The main screen's code has accumulated clutter that triggers IDE and lint warnings and makes it harder to read. Dates are created with fully qualified class names in several places. The day-of-week constant is read through a calendar instance instead of the class. Deleting a task opens the "Main" preferences and commits an editor that never changes anything. The task list setup calls a method and throws away its result. I'd like this tidied up with no change in behaviour: task start reminders, bed-time logging, task deletion and the task list should all work exactly as they do now.

Everything here is in MainActivity. Three places build a fresh date: the task-start handler, the getting-up and going-to-sleep cases (1005-style branches ending in case 1006), and setTaskListContent. Each writes new java.util.Date(), often several times in one expression. Two of them also compute the weekday with calendar.get(calendar.DAY_OF_WEEK). That reads a static constant through the local Calendar instance, which works but draws a static-access warning and suggests the value depends on the instance.

I'll switch those to plain Date and to Calendar.DAY_OF_WEEK. The short Date name only resolves correctly if the file imports java.util.Date and no other Date, such as java.sql.Date. I need to check the import block and add the import if it is missing. Otherwise the code either fails to compile or, worse, binds to the wrong class. The value passed to GL.GetDayOfWeek is identical either way, so the suggested-weekday logic keeps seeing the same day number.

The deletion path shifts T.TI down from SelIndex and decrements T.Count. Around that it fetches the "Main" SharedPreferences, takes an editor, and calls commit() without putting any value. That is dead weight: nothing is written, and commit() is synchronous, so it does needless work on the UI thread. I considered turning it into something meaningful, such as persisting the new count. But nothing here reads such a value, and the task data probably lives elsewhere, so inventing a preference key would add behaviour rather than remove noise. Dropping the three lines leaves the array shift, the count decrement, setTaskListContent() and the "当前任务已删除" message exactly as they are. It stays inside the existing try block, so error handling doesn't change.

In setTaskListContent there is a bare getAssets() call whose result is discarded. getAssets() is a plain accessor with no side effect, so removing it cannot change what the list shows. I'll keep the loop over T.Count entries and the comment about only the first Count entries being valid.

There are a few edge cases. The repeated new Date() calls in the bed-time branches each take a separate timestamp. The date passed to insertBedTime and the time shown in the toast can therefore differ by milliseconds, or straddle midnight. Collapsing them into one value would be a behaviour change, however small, so I'm leaving the same number of calls in place and only shortening the name. The same goes for PrevTimeLength: it still narrows the long from getTaskTimeLength to int, and it still formats today's date with df at call time.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. Starting a task with reminding on and a positive suggestion should put the same PrevTimeLength and SuggestedTimeLength extras into the intent. The weekday value should match for a known date. Getting up or going to sleep twice in one day should still show the repeat message on the second attempt. Deleting a middle task should shift the later entries down, reduce T.Count by one, and leave the "Main" preferences untouched. The task list should render the same rows before and after. A clean compile confirms the Date import resolves to java.util.Date.